The listener callbacks in the rings fragment's call list, and in its delete-confirmation dialog, use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers have to remember which positional argument is the row position and which is the dialog. That makes the edit-mode toggling and the video-playback lookup harder to follow and easier to get wrong when someone touches them. The parameters should carry their meaning in their names: the parent view, the clicked view, the row position and the row id, and for dialogs the dialog and the button pressed. Behaviour must not change.

In this fragment the long-click listener, the anonymous item-click listener, the fragment's own onItemClick override, and the two DialogInterface.OnClickListener callbacks all name their parameters arg0 through arg3, or arg0 and arg1 for the dialogs. The logic inside reads them by position. The long-click handler calls adapter.toggleItem(arg2). The anonymous click handler either forwards all four arguments to DialInfoSlideRingsFragment.this.onItemClick or fetches adapter.dataList.get(arg2) to build the playback intent. The override toggles arg2 in edit mode.

Nothing is broken. The problem is readability. A line like adapter.dataList.get(arg2) has a comment beside it saying the lookup must match the displayed, reversed order. You only see that arg2 is the row position if you know the AdapterView signature by heart. The dialog callbacks have the same issue: arg0 and arg1 hide the dialog and the button identifier.

I'll rename the parameters to the conventional Android names: parent, view, position and id for the adapter callbacks, and dialog and which for the dialog ones. Every use inside each body changes with it. The alternative of adding comments next to each arg2 only patches the symptom and can drift from the code, while meaningful names document themselves. The names are local to each method, so the signatures stay the same for the compiler and callers. The override still satisfies the listener interface the fragment implements.

One thing needs care. The anonymous click listener now has a parameter named view, and I need to check that nothing inside its body refers to an enclosing field or variable called view, which would now be shadowed. The bodies I'm touching only use the renamed parameter where arg1 was passed through, so the forwarding call behaves the same. The same check applies to id: the handler declares a local _id string, which is a different name, so there is no clash. The positive dialog button still calls deleteSelected(), and the negative one stays empty.

Since behaviour is unchanged, existing tests of the list and dialogs should pass untouched. If anything is worth pinning down, it's three checks. A long press outside edit mode enters edit mode and toggles the pressed row. A tap in edit mode toggles that row instead of launching playback. A tap in normal mode opens playback with the entry at the tapped position of adapter.dataList.